Saving a contract's relations currently uses a merge statement keyed on the from-contract, to-contract and relationship-type columns. That is probably not portable across the databases we support. When a relation already exists, it also appears to rewrite the existing row's creator and creation time. Saving should add only relations that are missing and leave existing ones untouched. Separately, reading a contract's approval activity returns one list that mixes the approval status in the first row with raw activity rows. Callers should get typed Submitted, Approved and Rejected entries, newest first, and read the approval status from the contract itself.

For each relation pair, the relation-saving loop in ContractBO runs a MERGE INTO CONTRACT_RELATION ... KEY (...) statement. It looks up an existing ID with COALESCE and falls back to a fresh SqlHelper.newId(). MERGE with a KEY clause is a dialect-specific form, so it probably fails on some of our databases. Even where it runs, a matching row is rewritten, and CREATED_BY and CREATED_ON take the current user and time instead of the original values. I want portable statements and no change to rows that already exist. So I query for an existing ID with the same three columns, and I INSERT a new row only when that query finds nothing. A plain select-then-insert is not atomic, so two concurrent saves could both insert the same relation unless a constraint stops it. I still need to check whether CONTRACT_RELATION has a unique key on those columns.

getApprovalActivity(uc, contractId) calls checkContract and then returns a List<Object[]>. Its first element is the APPROVAL_STATUS row, and the remaining elements are ID/ACTION rows. Callers have to know that row 0 is different and size their arrays as rows.size() - 1, which is fragile. I'm replacing it with getApprovalActivities(contractId). It runs the same query, keeping the action filter and the ORDER BY ACTION_ON DESC. It wraps each row in an ActivityLogViewData and returns the list through a CountDataIteratorAdaptor. The query and the approval status are no longer combined, and this method no longer takes a user. Access checking has to come from the caller.

In ContractServicesSO, approvalActivity now gets the status from load(uc, contractId, false).getApprovalStatus(). I need to confirm that load performs the same access and not-found checks that checkContract did. A null status still maps to ContractApprovalStatus.NotSubmitted. The entries come from getApprovalActivities(contractId).prefetch(), and the descriptor array is sized from that list. While I'm in that file, I'm adding imports so the fully qualified names, including those in check(), can be shortened.

Tests should cover several cases. Saving the same relations twice must leave one row per pair, with the first save's ID, creator and timestamp intact. A new pair must still be inserted. For the approval response, a contract with no status should report NotSubmitted with an empty activity array. A contract with several actions should list only Submitted, Approved and Rejected, newest first. An unknown contract should still produce the not-found error.